The deeplink tests still read the origin and destination from SearchConfig through the unclear names origin2 and destination2. SearchConfig's place accessors are being renamed to descriptive names. These tests should use the new names so they keep compiling and stay readable.

FlightsDeeplinkUseCasesTest checks two things. For the day-view deeplink, it checks that LegacyFlightsDayViewNavigationParam carries origin "EDI" and destination "LOND". For the more-flights deeplink, it checks that ObvaTroFragmentBundle carries "EDIN" and "PARI". Both checks read searchConfig.origin2.id and searchConfig.destination2.id. The accessors on SearchConfig are moving to originPlace and destinationPlace. Once that happens, these references stop compiling. ExploreHomeNavigatorTest and InspirationRouterTest use the same accessors and need the same update.

I am only renaming the accessor. I am not adding a compatibility alias, because keeping origin2 around would keep the confusing name alive. The asserted ids and the other checks stay as they are: isReturnTrip, the airline ids "BA" and "LH", and isDirectOnly. That way the tests still pin down the same deeplink parsing behaviour. I should probably search the rest of the project for leftover origin2 and destination2 callers outside the tests.